The parameter names of `compareDate` do not match how the method uses them. The name `today` goes on the value treated as the later candidate time, and `date` on the reference time. The names should describe each argument's actual role so callers pass them in the right order. Behavior must stay the same.

Right now `compareDate(date, today)` parses the second argument into `c1` and the first into `c2`. Per the doc comment, the result is true when the second time is later than the first, for example "… 10:00" then "… 10:05". So the first argument acts as the reference point, probably the current time at the call sites, and the second is the time being checked. Calling the second one `today` suggests the opposite and invites swapped arguments. I'll rename them to `now` and `candidate` and keep the mapping as it is: `candidate` into `c1`, `now` into `c2`. The positional meaning does not change, so callers need no edits. I should still check that each caller really passes the reference time first.

The parse-failure path stays as it is. A bad string only prints "格式不正确" and leaves that calendar at its `getInstance()` value. A test should pin down that a first argument of "… 10:00" with a second of "… 10:05" returns true, and that reversing them does not. That shows the rename did not change the comparison direction.